The developer reminders screen no longer fits the rest of the app. It still reaches for the old reminders interactor, the old component providers, the old card and click-listener classes and the old Rx and leanback helpers, and several of these are gone or have moved. The screen needs to build and work on the current dependency graph and APIs. Clicking a program card should still load the user's reminders, say so if that program already has one, and otherwise add a reminder and report the result. Failures should be logged. The screen is used to check reminders by hand, so it has to keep working.

Today `RemindersDevelopFragment.onCreate` builds its presenter from `component.parent.*Provider.provide...()` calls. It types the reminders dependency as `RemindersInteractor` and gets the card selector, EPG card presenter and click listener through the old component accessors. When an Epg card is clicked, it loads reminders through `ObservableExtensionsKt.getRemindersDefault` and subscribes with a short-named `.u(...)`. The rows are set up with a `z0` row presenter and a `RemindersRowPresenter` configured by a helper, and the listener is forwarded by poking the `Y` and `U` fields directly. All of this is tied to classes that have moved or been replaced, so the screen is out of step with the rest of the code.

I'll move each piece to its current counterpart and leave the behaviour alone. The four dependencies come from `component.appComponent.dependencies`. The existing `Intrinsics.checkNotNull` calls stay, so a null from any of them still fails before the presenter is built. The reminders type becomes `RemindersApi`, both here and in `ReminderDevelopPresenter`'s field and constructor. The click handler becomes `ContentClickHandler`, which takes `setClickFilter` where the old listener took `setClickHandler`. The card presenter selector and EPG card presenter come from the current component methods.

The load itself goes through `RemindersApi.RemindersApiDefaults.getRemindersListWithDefaults` with the same arguments as before: `ContentType.EPG, 0, 0, 6, null`. What the trailing `6, null` pair means is unclear, so I keep it exactly as it is rather than reinterpret it. It is subscribed with the plain `subscribe` and still added to the presenter's disposables, not the fragment's. The success and error consumers are referenced from `tv.app.client.ui.developer.reminders`, so they need real classes there. The success consumer scans the `RemindersList` items for an Epg with the clicked id. On a match it shows "Reminder already set: " plus the name. Otherwise it calls `getContentData(epg)` and shows "Reminder added: " plus the name, or the error message if that fails. The error consumer only logs through Timber.

The row presenter selector maps `RemindersListFragment.RemindersRow`, so that marker row type has to exist as a `ListRow` subclass. I'm replacing the old row presenter with `j0_2` and switching off the select effect and the shadow explicitly, instead of going through the configure helper and the `h_3 = false` field. That is probably what the helper did, but it's worth a visual check. The replacement for `z0` keeps the `(1, false, true)` arguments and the value 6 on its `g` field. For the listener, I'm using `getOnItemViewClickedListener`, `setOnItemViewClickedListener` and `getRowsSupportFragment`, which are the supported accessors, instead of the raw `Y` and `U` fields. The rows fragment still only gets the listener when it isn't null.

One thing I'm unsure about is `ArrayObjectAdapter.g`. I'm setting `adapterConstant` to null in its place, so I still need to look at how that value is used further down. That will tell me whether null is an accepted "no diff callback or default" value or whether something stops working.

A test should pin down the following. A click on a non-Epg item is ignored. A click on an Epg item whose id is already among the reminders shows the "already set" message and doesn't call `getContentData`. A click on a new program adds it and shows the "added" message, and an add failure shows the error text. A failed reminders load is logged, not thrown. The click listener reaches the rows fragment exactly once, even when the same listener is set again.